The equality check on case rows depends on the Kotlin runtime's internal helper class to compare its text fields. The project should not need that class for this to work. Comparing two rows should keep giving the same result, including when fields are null.

Right now `CaseRow.equals` checks that the object is a `CaseRow`. It then compares `id`, `findings`, `artifacts` and `updatedAt` with `!=`. It compares `title`, `target`, `targetType`, `note` and `status` through `kotlin.jvm.internal.Intrinsics.areEqual`. That ties a plain value class to an internal Kotlin class, which fails if that runtime isn't on the classpath. The project already has a two-argument equality helper, `R2.i_2.a`. Its name is unclear, but I expect it is the null-safe "both null, or equal by equals" check. I'll route the five object-field comparisons through it and leave the primitive comparisons and the overall control flow alone.

Another option is `java.util.Objects.equals`. I prefer the existing helper so this class stays consistent with whatever else in the project already uses it. I still need to confirm that `R2.i_2.a` really treats null the same way `areEqual` does. If `hashCode` or other classes also use `Intrinsics`, that needs a separate look. A test should check that rows with equal fields are equal, including rows where `note` or `status` is null on both sides. It should also check that a null on only one side, or any single differing field, makes them unequal.